The user repository implementation no longer lines up with the rest of the code. It still uses the account `User` type and the Smash domain `User` type from packages that the `UserRepository` interface and the other repository interfaces have moved away from. It also builds its request bodies in a way that no longer fits those classes. It should compile against the current models and request bodies, and it should keep its behaviour: loading, fetching and logging out a user work exactly as before.

Right now `UserRepositoryImpl` imports the account `User` from `app.common.auth.user.model`. `loadUser` and `fetchUser` declare their results as `Result<io.voodoo.smash.domain.model.User>`. The `UserRepository` interface now declares `app.user.model.User` as the parameter type, with a `CoroutineContext`. The sibling repository interfaces that take a Smash `User` get it from `io.voodoo.smash.model`, so the interface's `Result<User>` very likely means that type too. My overrides therefore have to use `app.user.model.User` for the input and `io.voodoo.smash.model.User` in the returned LiveData, or they will not match the interface.

The request bodies are the other problem. I currently build `SmashUserBody(firebaseId = …, publicName = …, phoneNumber = …)` and `SmashLogOutBody(userId = …)` with named arguments. Those names probably no longer match the constructors, for example if the classes are Java or their parameters were renamed. Positional arguments work either way, so I'll switch to those rather than chase the real parameter names. The catch is that positional arguments depend entirely on order. I need to confirm that `SmashUserBody` takes the firebase id, then the public name, then the phone number. A swap of name and phone would still compile and silently send the wrong data in the "json" part of the `updateUser` multipart call.

The image handling, the `getMe` call and the logout flow otherwise stay as they are. Other callers that still reference the old `User` packages need a look as well. A test should pin down three things. First, `updateUser` receives a body whose firebase id, name and phone number come from the matching fields of the input user. Second, `postLogout` receives a body carrying exactly the given id. Third, both `loadUser` and `fetchUser` emit the `io.voodoo.smash.model.User` result.